TwoPageAdapter depends on opaque single-letter types and methods (e_2, g0_2, n_2, c) where the standard pager adapter API is meant. That makes it hard to read, hard to check against ViewPager2, and it breaks with the library's real names. It should use the public FragmentStateAdapter API.

Right now TwoPageAdapter extends a class called e_2 from package I0. Its constructor takes a g0_2 and an androidx.lifecycle.n_2, and it produces pages by overriding a method named c(int). From how they are used, these are almost certainly FragmentStateAdapter, FragmentManager, Lifecycle and createFragment, but under names that are unclear. The neighbouring MultiTypePagerAdapter has the same shape, so I'll move both to the real androidx types together.

Within this adapter the job is to swap the superclass and imports to FragmentStateAdapter, type the constructor as FragmentManager plus Lifecycle, and rename the override to createFragment. The page logic that switches on position and pageMode should stay exactly as it is. Every caller that constructs the adapter, probably DetailedOrganizationFragment, needs a look to confirm it passes a real FragmentManager and Lifecycle. I also need to check that getItemCount still overrides the public method. A test should check that position 0 and position 1 each return the expected fragment for every pageMode, and that the item count stays 2.